The birthday privacy scaffold still imports theme spacing, typography, colors and the title top bar from old package locations that no longer match the design system. It passes its back callback under an outdated parameter name, so it has to be moved onto the current theme and top-bar APIs to compile and stay consistent with other screens.

Right now AlreBexScaffold pulls AppSpacing, AppTypography and LocalAppColors from the bare `theme` package and TitleTopBar from `topbar`. It calls the top bar with `onBackClick`. The design system now lives under `app.theme` and `app.design.bottombar`. Spacing is exposed as `Spacing`, typography as `InterFontDefaults.typography`, and the top bar as `TransparentTitleTopBar`, whose back parameter is `onClickBack`. The old imports probably no longer resolve.

I could rename every usage in the body, but import aliases (`Spacing as AppSpacing`, `InterFontDefaults.typography as AppTypography`, `TransparentTitleTopBar as TitleTopBar`) keep the rest of the file untouched. That matches how the sibling screens are being migrated. The one call-site edit is switching `onBackClick` to `onClickBack`, still wrapping the callback in `remember(onBackClicked) { CallbackAction(...) }`. One thing I should still check is whether that top bar accepts a CallbackAction for `onClickBack`. A compile check plus a screenshot of the scaffold should confirm the visuals are unchanged.